Locking or collecting the rules beneath a path in the rule cache treats any rule whose path merely begins with the same characters as a descendant. With rules for both "proj2" and "proj/sub", acting on "proj" also picks up "proj2", and parent lookup goes wrong as well. Only true descendants should be locked or collected, and a sibling that shares a prefix should be passed over.

The child-rule routines behind lockAllChildrenRules and findAllChildrenRulesLocked in RuleCacheEntry match paths with plain string prefixes. The walk that finds the nearest ancestor stops at a rule whose string starts with ruleName and records one as the parent when ruleName starts with its string. Collection and recursive locking then take every rule whose string starts with ruleName. So "proj2" counts as inside "proj": it gets locked and returned, and it can also become the parent when it isn't one. The fix is to compare on path segments. A rule is the node itself or below it only when its string equals ruleName or starts with ruleName plus '/'. It is an ancestor only when ruleName starts with the rule's string plus '/'. Both routines need the same edit in all four places. The root rule's string and how it matches still needs a look. The test reserves "proj2" for alice and "proj/sub" for bob, locks the children of "proj" as bob, and checks that the collected array holds only the "proj/sub" rule.